The text-settings dialog that the track fragment's menu button opens goes by an unclear name, ClickTextMode, and its content field is just called root. Both names should say what they are, so that readers of the menu click handler can follow it.

MenuClickListener.onClick builds a ClickTextMode from the fragment's mainActivity, a CallbackHolder.CallbackAction with code 21, fragment.speed and further arguments. It then sets the dialog window's content to clickTextMode.root and sizes the window to 88% of MainApp.adInterval wide, with WRAP_CONTENT height. Behaviour is fine. The trouble is the naming: ClickTextMode reads like an input mode, not a dialog for text settings, and root does not say it is the dialog's content view. Other dialog classes in the project are moving toward a dialog/contentView naming, ResultDialog among them, so I am renaming the class to TextSettingsDialog and root to contentView to match.

This call site only needs the type and field references updated. The null check on the dialog and its window, the layout size and the non-cancelable setup stay as they are. Any other users of the class or its root field still need a look and must change too. The local variable's name can stay. A test should check that a menu click still shows the dialog at the same width.